The address manager screen's view model still sets the success flag on its list result through the old property name, while the shared result type now probably names that flag `isSuccess`. The module must build again, and both the address list and the path list must keep reporting success or failure to their observers exactly as before.

Today `AddressManagerViewModel` fills an `addressDataResult` in three places and writes `addressDataResult.success`. The address list and the path list both set it to true when `result.code == "0"` and `result.data` is non-null, and to false otherwise. The `bError` handler in the path-list request also sets it to false. Elsewhere in the project the flag is being written as `isSuccess`: the web view sets `payResult.isSuccess = true`. So the result type behind `addressDataResult` probably exposes the flag under that name too, and `success` no longer resolves. I could add a `success` alias on the bean instead, but that would keep two names for one flag.

My plan is to rename every write to `isSuccess` and leave the rest alone: the same conditions, the same `listResult` and `pathListResult` posts, the same `disDialog` calls. I still need to look at the error handler of the first request and at anything that reads `.success` from these LiveData values, such as the observing fragments, and rename those reads too. A test should check that code "0" with data gives true, that any other code or null data gives false, and that the error path gives false.